The adapters fill their rows through a method on ViewHolder named setText2, next to what is probably a plain setText. The "2" name is unclear and makes call sites look like they use some special variant. Row binding should go through one clearly named text-setting method on the holder, across every adapter, so the binding code reads consistently.

In CommonErrorDetailAdapter, binding writes student_num, student_name and error_reason through holder.setText2. The student_num field shows the student code in parentheses when present and is cleared with "" otherwise, so recycled rows never keep a stale code. The same setText2 binding recurs in StudentEmotionAdapter, StudentListAdapter, CompleteListAdapter, UncompleteListAdapter, SkillAdapter, ExamAdapter and CourseItemAdapter. I want every caller on setText. Before switching, I still need to confirm in ViewHolder that setText exists, takes the same id and string, and behaves like setText2 today. If it differs, I should fold setText2's behaviour into setText first, rather than keep both names.

No text or condition changes at any call site. The empty-string branches stay, because they are what clears recycled rows. Other files use setText2 too, so I need to search the whole project and move every caller over before retiring setText2. A test should bind a row with a student code, then rebind that holder with an empty code. It should assert that student_num reads "(code)" after the first bind and "" after the second, and that name and reason match the data.